Several Hilt-enabled fragments wire up their own component context by hand. They build a view-level context wrapper directly, read the "get-context fix" flag through an unclear helper, and check state with a project utility rather than Hilt's own. This ties them to internal details that can drift from what Hilt expects of a fragment. The fragments should go through Hilt's supported fragment-level paths for creating the wrapper, reading the flag and checking re-attachment. Existing behaviour must not change: getContext stays null before attach, and retained fragments are still rejected.

Right now this fragment keeps its component context in a field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext constructs that wrapper directly from super.getContext(), and onGetLayoutInflater does the same when cloning the inflater. The disableGetContextFix flag comes from com.bumptech.glide.c_2.q, whose name tells me nothing about what it reads. onAttach(Activity) guards against re-attachment to a different activity with CoreUtils.checkState. In the injection block, the helper from fragmentHelperProvider is assigned to a field called injector.

The problem is that every one of these calls goes around the entry points Hilt provides for fragments. FragmentComponentManager already exposes createContextWrapper for both a Context and a LayoutInflater. The get-context-fix setting belongs to Hilt's FragmentGetContextFix flag, not to an unrelated helper. Hilt's own Preconditions.checkState is the natural partner for the findActivity check. The wrapper factory returns a plain ContextWrapper, so I widen componentContext, and the locals in getContext and onAttach, to ContextWrapper. findActivity takes a Context, so the re-attach check still compiles and means the same thing.

I could keep the concrete FragmentContextWrapper type and only swap the flag lookup. That would still reach directly into ViewComponentManager and leave the wrapper construction duplicated across fragments. Routing everything through FragmentComponentManager keeps each fragment on a single manager class. It also lets me drop the ViewComponentManager import. The helper assignment has to target fragmentHelper, which is probably what the base class now calls that field; I still need to check BaseFragment to be sure.

The edge cases are the ones the comments already describe, and they must survive. getContext returns null when super.getContext() is null and the fix is not disabled. The first onAttach passes because componentContext is still null. A later attach to another activity fails with the same "onAttach called multiple times with different Context!" message. initializeComponentContext still only builds the wrapper once, guarded by the null check. The same treatment is needed in SplashFragment, ZodiacBomberAbilitySelectionFragment, RoomNamesFragment and the other Hilt fragments that follow this pattern. Where CoreUtils becomes unused, its import goes. In this file I need to check whether CoreUtils is still used elsewhere before removing its import.

A test should pin down four things. getContext is null before attach when the flag leaves the fix enabled, and non-null when it is disabled. Attaching a second time to a different activity throws with the existing message, while re-attaching to the same activity does not. The inflater returned by onGetLayoutInflater has a context from which FragmentComponentManager.findActivity resolves the host activity. After attach, fragmentHelper is populated and the adapter exists before initViews binds it.